The shared Robolectric base class for the app-level tests does setup and teardown work that the new tests do not need and that may get in their way. It redirects external storage and closes the app database after every test. The saved-PDF, saved-cards and ViewModel tests should run against the app's default storage and database handling, with no extra global tweaks that could make them unreliable.

Right now `setUp` clears the `BusinessCardDatabase` singleton and the `FileProvider` path cache, and resets `CardsAdapter.imageClick`. It then calls `ShadowEnvironment.setExternalStorageDirectory` to point external storage at the parent of the public Documents folder. `tearDown` tears down Glide and calls `app.database.close()`. The download test locates its folder with `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)` and builds the expected URI through `FileProvider.getUriForFile`. The app probably reaches the same folder through the same call, so the redirect adds nothing. Worse, it changes what the provider's external roots resolve to. I drop it, and with it the `Environment` and `ShadowEnvironment` imports.

Closing the database in `tearDown` is probably not needed either, because the next `setUp` already nulls `INSTANCE`. If `app.database` is created lazily, that call may even build a database just to close it, in a test that never used one. It could also race with ViewModel writes still on a background thread. What the tests need to pin down: the download folder is created when missing, only `.pdf` files are listed, and view and share intents carry the provider URI. The ViewModel's insert, update and delete must show up in id order.